The home feature's use-case providers are not picked up by Hilt, so view models that depend on the home load use cases cannot have them injected. The use cases should be available to view models under Hilt, like the repositories they depend on.

UseCaseModule in the home feature is a plain Dagger @Module object whose @Provides methods build use case implementations such as HomeLoadUseCaseImpl from the repository interfaces. Hilt only collects modules marked with @InstallIn. Without that annotation, none of these bindings end up in a generated component, and any Hilt view model that asks for a use case fails to resolve. The same gap exists across the project's other modules, which are also moving to Hilt installation.

I'm installing it in ViewModelComponent rather than SingletonComponent. The use cases are consumed by view models and have no scope annotation, and the RepositoryModule they draw their repositories from is also going into ViewModelComponent. Putting the use cases in SingletonComponent would leave the repository bindings unreachable from the parent component. A check worth having is that the Hilt graph compiles and that a home view model receives a working use case.